The speed-test info screen does not line up with the rest of the app. It still calls the old speed-mode and traffic-stats entry points, uses unclear coroutine helper calls, and writes the upload rate into the title view instead of the upload field. Exit should force normal speed mode and close. Live download and upload rates should show in their own fields. The native ad should load while the screen is resumed.

Today onExitClicked sets SpeedMode.NormalForce through MainActivity.speedMode.l(...), and it subscribes with MainActivity.trafficStats.f(this). The ad chain in the repeatOnLifecycle block launches through lifecycleScope.j, whose meaning is unclear. MainActivity now exposes speedMode and statsData as plain MutableLiveData, so I assign speedMode.value directly and observe statsData with observe(this). ProxyListActivity and AlteVioInfoActivity already set speed mode by assignment. The stats callback also has a real bug: the upload rate lands in binding.textTitle, overwriting the title. It should go to binding.textUp, and the comment about the download and upload fields should name it too. I should check that the layout binding really has a textUp view.

For the ad, I replace each j with launchWhenResumed, as ProxyInfoActivity and AlteVioInfoActivity do, keeping the 100 ms delays and the slotE load/populate/onDone flow. I keep the change to this screen instead of adding a helper. A test should pin down three things. Exit should leave speedMode at NormalForce and finish without the slotF ad. A posted TrafficStats should fill textDown and textUp as a size followed by "/s" and leave textTitle alone. The ad load should run only while the screen is resumed.